Code that uses RequestFactory expects its two Retrofit fields to be called apiFactory (the API v1 Retrofit) and retrofitFactory (the API v1 gateway Retrofit). Today they have other names, so those callers cannot reach them. Rename the fields to match, without changing what they hold.

Right now the RequestFactory constructor fills two public fields from HttpManager.getInstance(). primaryRetrofit gets getApiV1Retrofit() and secondaryRetrofit gets getApiV1GatewayRetrofit(). The comment says they keep the instances HttpManager returned at construction. The calling code probably refers to these fields as apiFactory and retrofitFactory, so the names are the only mismatch. I will rename the fields and keep the same assignments, so apiFactory stays the plain v1 Retrofit and retrofitFactory stays the gateway one. I could keep the old fields and add aliases, but then one instance would have two names that could drift apart, so a straight rename is cleaner.

Any remaining use of primaryRetrofit or secondaryRetrofit in the project still needs a search and an update. One naming oddity: BaseApi also has a field called apiFactory, but there it is an HttpManager, not a Retrofit. The two are separate classes, so nothing clashes, but readers should not confuse them. requestFromBean is not touched. A test should check that after construction, apiFactory is the same object as getApiV1Retrofit() and retrofitFactory is the same object as getApiV1GatewayRetrofit(), not swapped.